When migration of a store's data to the new KV store is still running, removing a key or clearing the store through the preferences object does not stick for reads. The getters find nothing in the new store, fall back to the old preferences, and return the old value again, as if the remove or clear never happened. A caller that removes a key and reads it back should get the default value, and likewise for every key after clear(). Reads must match what the caller last did through the object, even before migration of that store finishes.

Today every typed getter (getString, getInt, getLong, getFloat, getBoolean, getByteArray, getStringSet) uses one rule. If DataMigrateManager reports the store's mmapID as finished, or contains(key) is true in the new store, the getter reads the KV store. Otherwise it asks DataMigrateManager for the value from the old data. remove(key) and clear() only act on mVBKVService, inside synchronized (this). Writes work with this rule because a put makes contains(key) true. A remove makes contains(key) false, so the next read goes straight back to the old data, which still holds the key. clear() has the same problem for every key at once.

The cause is that the routing condition knows only whether a key is present in the new store. It cannot tell "never written here" from "deliberately deleted here". I need a second piece of state recording intent: a set of keys removed through this instance, and a flag set by clear(). The getters then send a read to the new store when migration is finished, when the key is present, or when the key is in that set or the flag is up. The new store has no entry, so the getter returns the caller's default, which is what SharedPreferences semantics expect.

Another option the code suggests is to write a marker value into the KV store for removed keys, or to delete the key from the old data through DataMigrateManager. A marker would show up in contains(), in getAll-style reads, and in the migrated data, and would need special decoding in each getter. Changing the old data could race with the migration itself, and I would still need to check whether DataMigrateManager even allows it. Keeping the state in memory on the instance is local and adds nothing to either store. It holds only for this instance's lifetime. That seems to fit, since the read-rule comment already frames the fallback as "after opening", but I should check how instances are cached per mmapID, so that two objects for the same store don't disagree.

Edge cases. A key removed and then put again: contains(key) becomes true, so the new value is read and leaving the key in the removed set does no harm. After clear() followed by puts, the flag sends every read to the new store. That is right, because the old data counts as wiped. The set and the flag are written inside the existing synchronized (this) blocks in remove and clear, so the check in the getters should also lock on this. I'll put the check in a small helper, isRemoved, to keep the seven getters the same. The condition is checked in order, so isRemoved is only reached when migration is not finished and the key is absent. The set can grow with removed keys for the instance's lifetime. That is probably fine for preferences.

The class Javadoc and the read-rule comment above the getters both describe the fallback, so both need to say that removed keys and a cleared store are also answered by the new store. I also need java.util.HashSet. I should check whether contains() or any getAll-style method has the same fallback to old data, since those would show the same stale keys. That still needs a look.

A test should open a store whose migration is not finished and whose old data has a key. It should call remove on that key and check that each typed getter returns the given default and not the old value. The same goes for clear() with several old keys. It should also check that a put after remove is read back, and that keys never touched still come from the old data.